The service list adapter, like several other adapters in the app, leans on in-house helpers for two routine jobs. ViewFinder finds the child views of an inflated item layout, and ContextColors resolves colour resource ids. The ColorRes and StringUtils classes are also pulled from packages that no longer fit where things live. The wanted outcome is that these adapters use the standard AndroidX equivalents for view lookup and colour resolution, and import colour ids and string utilities from their current packages. How the screens behave must not change. This leaves less bespoke code to maintain and keeps the adapters consistent with each other.

Today ServiceListAdapter inflates item_dukcapil_service_adapter and then walks a nested chain of lookups: ll_info, tv_estimation, tv_operational_hour, tv_title and vw_line. Each one goes through ViewFinder.findChildViewById and is checked for null before the next. The viewId variable always holds the id being looked up, so whatever follows can report which child is missing. Colours come from ContextColors.getColor against the application context. The operational-hour text starts as ColorRes.primary_1 and switches to ColorRes.red_1 when TextChecks.equalsText matches the maintenance message from TicketApi.

The need is consolidation. ViewFinder and ContextColors are local wrappers around lookups that AndroidX already provides: ViewBindings.findChildViewById in androidx.viewbinding and ContextCompat.getColor in androidx.core.content. Other adapters use their own variants of the same idea. OperationHourAdapter calls ErrorMessages.findChildViewById, and ChainTicketHistoryAdapter calls ViewFinder.findChildById, under different packages. Moving every adapter onto the library calls removes that sprawl. I also need ColorRes to come from res and StringUtils from app.text, where they now live.

I'll do a direct one-for-one substitution at each call site rather than add a new shared helper or convert the adapter to the generated binding's inflate method. The nested null checks and the viewId tracking carry the "which child is missing" behaviour. Rewriting the structure risks changing it, while a call-site swap keeps it intact. The signatures line up: findChildViewById takes a root view and an id and returns a nullable View, so the existing casts stay. ContextCompat.getColor takes a Context and a colour id, the same shape as before.

A few edge cases need care. ViewBindings.findChildViewById returns null when the id is absent, and I'm relying on the old helper doing the same, so the null branches keep their meaning. I should confirm that before trusting the swap. I also need to check that ColorRes under res still exposes primary_1 and red_1. StringUtils under app.text needs whatever methods this file calls, and I'll probably find those further down. The fallback context remains ValdevelApp.application, so colour resolution still ignores the activity theme exactly as before.

Beyond this file, the same substitution goes into OperationHourAdapter, ChainTicketHistoryAdapter, BlogListAdapter and others. In BlogListAdapter, ContextColors.getColorStateList becomes ContextCompat.getColorStateList. Id imports move to app.resources3.ResourceIds where they used IdRes. Once no callers remain, the old helpers can probably go, but I'll search the project first. A test should pin down three things. Inflating the item with every child present yields a bound view. Removing one child still takes the missing-view path for that id. A maintenance-message item resolves to red_1 and a normal one to primary_1.